The Lightbuild test run executor has readability debt that makes it harder to maintain. Types are written with fully qualified names (the ddmlib device and client classes, the IntelliJ Module) instead of imports. The debugger-wait listener tests the ADB change mask against a bare literal 2 and relies on a comment to explain it. Two overrides of applyChanges and applyCodeChanges only forward to the AndroidConfigurationExecutor defaults. This is part of a wider Lightbuild cleanup. The goal is clearer code with no change in behaviour: same debugger-client matching, same force-stop handling, same apply-changes results.

The executor's waitForDebuggerClient first checks whether a client for the package is already WAITING on the device. If none is, it registers a global IClientChangeListener on AndroidDebugBridge and completes a CompletableDeferred when a matching client changes state. It picks a client when the change mask has bit 2 set, the client is WAITING, the process name matches, and the device is the same one. The "Mask 2" comment is the only link between that literal and its meaning. The bridge already exposes that bit as AndroidDebugBridge.CHANGE_DEBUGGER_STATUS, so I compare against the named constant and drop the comment. The check keeps the form (mask and X) == X, so the condition reads exactly as before. It only means the same thing if the constant's value is 2, and I should confirm that against the ddmlib version we build with before relying on it.

The fully qualified names like com.android.ddmlib.IDevice, com.android.ddmlib.Client and com.intellij.openapi.module.Module add noise in TestExecutionContext, waitForDebuggerClient, the deferred's type parameter and forceStopPackage. I import IDevice, Client and Module and use the short names. Nothing else in the file appears to use a different class with one of these simple names. Still, I should check that the Module import does not clash with anything else referenced here.

The applyChanges and applyCodeChanges overrides call only super<AndroidConfigurationExecutor>, which is the default the interface already gives. Removing them leaves dispatch the same, but only if the class inherits these members unambiguously. The explicit super<...> qualifier hints that some other supertype might also declare them. If so, Kotlin would require an override and removing them would break compilation. I need to check the class header and its supertypes before deleting them, and let the compiler confirm. Once they are gone, the ProgressIndicator and RunContentDescriptor imports may be unused. I should remove them if nothing else in the file needs them.

The other option was to leave the overrides in place as explicit documentation. Since they add no behaviour and the rest of the Lightbuild cleanup is removing similar indirection, I would rather drop them than keep empty forwarding. This follows the same pattern as the redundant casts, the let chains and the numbered step comments being tidied in the project system, the test run configuration and the invocation service. The edge cases to keep are the existing ones. The device comparison stops a same-named process on another device from being picked. Force-stop failures are still only printed and never rethrown. The listener setup and cleanup logic stays untouched.

Tests should pin down listener behaviour. An event for the right device and package with the debugger-status bit set resolves the wait. An event without that bit, or from another device, does not. An already-waiting client returns at once without registering a listener. A smoke test that apply-changes on this executor still reaches the interface default would guard against regressions if the supertypes change.